The spinner adapters expose their row label field under the misspelled, non-camelCase name itme_name, and similar sloppy names turn up in the activities. I want the typo fixed and the naming made consistent so the code reads cleanly and is easier to search and maintain. Behaviour should not change.

In the language spinner adapter, the ViewHolder holds its TextView in a public field called itme_name. It is a typo and breaks the camelCase style the rest of the class uses. The field is looked up from R.id.text_item, sized through Help.setSize with 303 by 73, and given the click listener that reports getAdapterPosition to mAdapterClick.onLanguageClick. onBindViewHolder then sets its text from detail. I plan to rename it to itemName and keep every use as it is. The settings spinner adapter has the same field with the same typo, so I am renaming that one too. Some snake_case locals in the activities, and the SAVEHOSTORY constant, get the same cleanup.

The field is public, so something outside the holder might read it. I still need to search the project for any other reference to itme_name so that no caller breaks. The rename leaves the view id, the sizes and the listener wiring as they are. A build that compiles, plus a tap on a row that still reports the correct position, should be enough to confirm nothing changed.